Several screens lay out wrongly. On the sign-in screen the toolbar should sit at the top, above the sign-in buttons. Other screens have similar layout faults. Users get screens that are out of order, and existing tests do not catch it, so the fault can come back unnoticed.

The sign-in test already starts the screen and checks that socialButton is GONE. It then taps loginButton and checks the started activity and its extras. It never checks where anything is placed. So a layout in which the toolbar does not head the screen, for example one where it overlaps or sits below the buttons, still passes. The real fix is probably in the sign-in layout file. That file is outside this test, and I still need to look at how the toolbar and loginButton are constrained there.

In the test I add one positional check: toolbar.bottom must be no greater than loginButton.top. Equal is allowed, because the two can touch. I put it before the click, while the views are laid out after startSignIn, and I need an assertTrue import. This check only holds if the activity has gone through a real layout pass. Otherwise every bound is zero and the check passes with nothing tested. I should confirm that the helper lays the views out. Similar ordering checks belong in the settings and other screen tests.